The report service helpers can tell which parameters an ordinary report object depends on, but they cannot do the same for a formula defined in the catalog. A catalog formula may read parameters directly, or indirectly through other catalog formulas of the same data source, which may in turn refer to further formulas. Callers need to know every parameter such a formula reads, each listed once, so they can prompt for or bind those values before running. They also need the set of formulas involved, ordered so that each one comes after the formulas it refers to.

The helper class already has `addMappingNames`, which adds a name to a list only when it is not there yet. Nothing in it walks a catalog formula's references, though. A `JetUFormula` exposes its parsed info through `getFormulaInfo()`, with `refFormula` holding the names of formulas it uses and `refParameter` holding the parameters it reads. The referenced names have to be resolved against the universe within one data source, which `getMaterialByName(dataSourceName, name)` does. It returns a `JetUResourceEntity` that may or may not be a formula.

I will split the work in two. The first part collects the formula and everything it reaches into a `HashVector`, keyed by resource name, with insertion order kept. I use a post-order walk: I recurse into the references first and put the formula in afterwards, so each one lands after its dependencies. That order is useful to anyone who has to compile or evaluate them. A formula already in the map is skipped, which handles diamond-shaped references. A separate `visiting` vector guards against cycles: a formula that refers back to one still on the stack is not followed again. A reference that resolves to null or to some other kind of material is ignored. The second part iterates the collected formulas, reads each one's `refParameter`, and feeds the names through `addMappingNames` so duplicates collapse. I return it as a `List`. I keep the walk reusable rather than inlining it, because callers probably want the ordered formula set on its own.

Imports for `List`, `JetUResourceEntity` and `HashVector` are needed. I should check that `JetUFormula` is not imported twice. Tests should cover these cases: a formula with no references, which gives just its own parameters; a chain A→B→C, which gives the order C, B, A and the union of their parameters; a diamond, where a shared formula and a shared parameter each appear once; a cycle A↔B, which terminates; and a reference to a non-formula or a missing name, which is skipped.